In the date picker dialog, the local that holds the current year is called `lastnewyear`, which reads as if it were last year's value. Yet it is the current year, and the non-select mode subtracts one from it. The name should say what the value is, so the year-range logic is easy to read. Behaviour must not change.

The dialog reads `calendar.get(Calendar.YEAR)` into `lastnewyear` before the calendar is moved to the parsed `time`, so the value is always the current year. It is then used for the wheel range. When `isSelectDate` is true the end year is that value. Otherwise it is that value minus one, with the start at 1900 in both cases. The name `lastnewyear` suggests last year, and a reader might think the `-1` branch subtracts twice. I will rename it to `currentYear`, which matches the existing comment.

This is a pure rename inside one method. No caller or field changes, and the branches and arithmetic stay identical. Only the three references need updating. The related `file1` to `cropFile` rename in the photo dialog is the same kind of cleanup. A test, if any, should pin down that the end year is the current year in select mode and the year before it otherwise, whatever `time` holds.